The ID-photo skin's "mine" tab (the one using the fragment_mine_id_photo layout) cannot be used as a navigation tab today. Configuring a "我的" entry that points at it should open a working page. The page shows the profile with "邀请码：" plus the invite code. It shows the welfare entry only while the user's coins can't pay for a photo. Its menu rows behave like the other mine tabs'. The market rating row shows "暂未开放" when the build names no market channel.

This fragment still imports ChannelHelper from app.channel.reader.meta. The helper it needs for the market row is the one in app.channel.packer.reader, so I point the import there. I still need to check that the calls this file makes match that helper. The row should only open a rating flow for market channels and otherwise toast "暂未开放". The fragment's menu rows refer to listeners by local names: Menu2 through Menu5, Balance, Coins and Withdraw. Mine94Fragment already has nested listeners for about-us, cash detail, coin detail, settings and withdraw, and PrivacyClickListener and UserAgreementClickListener exist at the fragment package level. I import those, under aliases where the local names differ, so this page shares their behaviour. That is less work than writing near-copies that would drift.

Other pieces have to land too. The fragment needs a route provider under "/moduleMine/MineIdPhotoFragment" so the navigation config can host it. It also needs shared welfare and coin click listeners. A Robolectric test should do a device login, set the navigation config to this path, and wait for the invite-code text and a visible welfare icon. It then sets the user's coins to 300, calls refreshWelfareConfig, and expects the icon to be gone. Finally it clicks ll1 and checks for the "暂未开放" toast.